The address model's JSON fields are annotated with an unclear `oi2` annotation rather than Gson's standard `SerializedName`. Other models in the project are being moved to the real Gson annotation. The address fields should map to their snake_case JSON keys the same way, so serialization stays consistent and readable.

AddressInfo2 maps each Kotlin property to a snake_case key, for example userAddressId to "user_address_id" and cityId to "city_id". It does this through `@oi2`, which is unclear and is not the Gson type. Several sibling models in the package are being moved to `com.google.gson.annotations.SerializedName`, and a few other files that import an `unnamed.SerializedName` will import the Gson one too. I'll do the same here: swap every `@oi2` for `@SerializedName` and add the Gson import, because without it the name would resolve to the package's own `unnamed.SerializedName`.

The key strings and defaults stay exactly as they are, so the wire format should not change. On these plain `val` properties the annotation targets the field, as the constructor-parameter classes already do explicitly with `@field:`. A test should deserialize a sample JSON object and check every property, including latitude and longitude as Doubles. It should also confirm that missing keys keep their defaults.